The token request in BearerTokenCredentials.requestAccessToken closes its HTTP response through a long hand-written block that records the first failure and attaches any close failure to it as suppressed. That block is hard to read and easy to break. The method should keep its behaviour but express the cleanup in the idiomatic, shorter form.

Today requestAccessToken posts the admin-cli password grant form, reads the reply as a JsonNode, and either throws a RequestException carrying error_description or returns access_token. Around that it keeps a `primary` Throwable, rethrows whatever is caught, and in finally closes the Response, adding any close error as suppressed when a failure is already in flight. That is exactly what try-with-resources does, so I bind the posted Response as the resource and drop the catch/finally scaffolding. The null check is not needed, since a resource that is null is simply not closed.

The body stays as it is, and so do the error path, the thrown RequestException and the returned token. Close now also runs after a successful return, as before. A test should check three things: the token is returned, an "error" reply throws RequestException with the description, and the Response is closed in both cases. It should also check that a close failure shows up suppressed on the primary exception. Similar small tidy-ups of temporary variables elsewhere are independent.